The face-swap screens refer to the same shared pieces under different names. The analytics helper, the record of the last swap (style, uploaded photo paths, result path, per-style result cache) and the enum of screen-flow steps each go by two or three names. The pick screen and the edit screen call the same once-per-step logging under different method names. This makes it hard to tell that they share one helper and one ordered set of steps. I want each piece to have one name that every caller in the feature uses, with no change to what is logged, cached or sent in feedback.

The edit activity now talks to `EventTracker` for its analytics calls: `logEvent`, `logScreenView`, `logScreenEvent` and `logSave`. It tags screen-flow events with `ScreenType.Editor` and reads and writes the last swap through `AiFaceSwapRecord`, whose fields are `styleId`, `sourceImageName`, `targetImageName`, `resultImageName` and the `resultNames` map. The pick activity already imports `Analytics`, but it calls `logPageView` and `logPageEnter` with `LoggerTag.SelectPage`. So the same once-per-step logging and the same step enum appear under different names from screen to screen. Nothing fails because of it. The cost is that a reader cannot see these are one helper, one session object and one ordered list of steps.

I am settling on `Analytics` for the helper, and its methods get names that say what they do. `logNewUserCounter` and `logCountedEvent` replace the page-view and page-enter names. `logWeeklySaveEvent` replaces the bare `logSave`. The step enum becomes `EventStage`, with `SelectPage` followed by `Editor`. The swap state becomes `FaceSwapSession`. In it, `styleName` replaces `styleId` and `imageName`/`imageName2` replace source/target. `imageUrl` holds the result's server path, and `urlCache` maps style name to that path. I prefer renaming the callers to keeping aliases or wrappers under the old names. Wrappers would keep three names alive, and three names are exactly the confusion I want gone. I am also adding the `showProPage` import here and in the related pick, preview and fragment files. Probably the pro-page entry point lives there now, but I still need to confirm each file actually uses it so no unused import is left behind.

The step enum needs the most care. The once-per-step events send a step only when it lies past the one stored for that event. That makes declaration order part of the behaviour: `SelectPage` must stay ahead of `Editor`, just as it was under the old enum names. If I reorder them, a new user's editor event could be swallowed after the pick event. In the edit activity, both calls stay inside the `!mIsFromEdit` guard, so returning from edit still logs nothing.

The session renames must keep the data flow exactly as it is. When a style is tapped and `resultCache` already holds a result file, the activity sets `styleName` and looks up `imageUrl` in `urlCache`, falling back to "" when the style is missing, as before. The feedback builder prefixes each non-empty path with `UploadPathHelper.getBasePath()`. It joins the two photo paths with "; " when either one is set and reads the style from `styleName`. `imageName2` may legitimately be "" when only one photo was sent. That case already gives an empty second half, and I am not changing it.

Other files have to move in step. Every writer of the session fields probably sits in the upload and result code, and they must move to the new field names at the same time. Otherwise the edit page will read empty strings and send blank feedback paths. Every `EventTracker`, `ScreenType` and `LoggerTag` reference across the project needs a search. The preview activity and the edit fragment also need a look, to confirm which of their calls go through the renamed pieces.

A test should check three things. First, the feedback map's `image_name`, `result_name` and style values match what the old fields produced for the same session state, including the single-photo case. Second, reopening a cached style sets `styleName` and `imageUrl` from `urlCache`. Third, the counted events fire once for `SelectPage` and then once for `Editor`, but not again for an earlier step.